The binding classes check and notify variables with hard-coded integer ids such as 3 for event. If the variable ids are renumbered, these numbers silently point at the wrong variable, or at none, and setting the mine layout's event handler stops working. The bindings should follow the real ids.

In this mine layout binding, setVariable compares variableId against the literal 3, and a comment says that is the id of the "event" variable. The other binding classes do the same with their own numbers: 13 for msgCount, 11 for model, 6 for isData, and 1 and 2 for bean and even. Some of them also pass those numbers to notifyPropertyChanged. The ids come from the project's BR class. Once a variable is added or removed they can shift, and a stale literal then matches the wrong variable or none at all. setVariable would then return false, and the handler would never be set.

I mean to import cn.gov.tordenex.gdj.BR and compare against BR.event. That way the check follows the BR class without anyone having to update it by hand. Once the name speaks for itself, the explanatory comment is no longer needed. I will not add a separate constant to this class, because it would only copy the same number again and could drift in the same way. In this class only the setVariable check needs this. The other binding classes get the same treatment, including their notifyPropertyChanged calls. A test should check that setVariable(BR.event, handler) returns true and sets the handler, and that any other id returns false.